The keyboard height adjustment view has a boolean field, isPhoneMode, that is set from UiScale.isPortrait(getContext()). The name says "phone mode", but the value means portrait orientation. The comments about scale ranges and the height example use the same wording. That misleads anyone reading the code: the view picks its scale limits, base factor and scale source by orientation, not by device type. The field and the comments should say "portrait" and "landscape" so that the code matches what it actually checks. Behaviour must stay exactly the same.

The view keeps a private boolean, isPhoneMode, set during field initialization from UiScale.isPortrait(getContext()). The constructor uses it to choose between UiScale.getWidthScale() and UiScale.getHeightScale(). applyScale uses it to pick a clamp range of 0.88 to 1.5 or 1.0 to 1.16, and a stdValue of 0.738 or 0.36. onMove uses the same stdValue choice to turn a vertical pixel delta into a scale delta. In every place the flag means "the screen was portrait when this view was built". Nothing about the device being a phone is involved. A reader could think tablets take the other branch, when the real split is by orientation.

I want a pure rename: isPhoneMode becomes portrait. I also want the applyScale comment to describe the ranges as portrait and landscape, and the height example to say "in portrait at scale 1". I'm choosing portrait over something like isPortrait so it doesn't read like a second call to UiScale.isPortrait. I'm also leaving the ternary structure alone. Pulling the repeated stdValue selection in applyScale and onMove into one place is tempting, but that is a separate cleanup. Keeping this change to names and comments keeps it obviously free of behaviour changes.

The field comment already says the value is read once at initialization and stays fixed even if the orientation changes later. That stays true and still fits the new name. So "portrait" means the orientation at creation time, not the current one. The field is private, so no other class can reference it. Still, I'll search the project for isPhoneMode in case it shows up in reflection, logs or other comments. The numeric constants, the clamping semantics (a value equal to a bound returns -1 or 1) and the height formula all stay untouched.

Since behaviour is unchanged, existing tests should pass as they are. If I add coverage, it should pin the orientation split. A view created in portrait clamps to 0.88 and 1.5 and uses 0.738 times the width in pixels. A view created in landscape clamps to 1.0 and 1.16 and uses 0.36. A drag in onMove should move the scale by stepY divided by that same factor.